The two key-value stream record classes (entry record and change record) do the same thing in different ways. One spells the string length limit as 0x7fff and the other as 32767. Both hard-code their supported version range as bare literals in lowestSupportedVersion and highestSupportedVersion. The byte-field reads go through needless temporaries, and the constructor casts a zero it does not need to cast. This is cleanup, not a fix: wire behaviour and error messages must stay exactly as they are. The goal is that a reader sees one consistent, self-describing form across both classes.

In ConfluentKeyValueStreamEntryRecord, read caps entryKey and entryValue at a length written as 0x7fff. It throws "string field … had invalid length" above that. The sizing path applies the same literal to the UTF-8 bytes before caching them, and throws "'entryKey' field is too long to be serialized" (or the entryValue equivalent). The change record performs the identical checks but writes the bound as 32767. Both values equal Short.MAX_VALUE, so nothing is wrong at runtime. The problem is that the same rule is spelled two ways. A reader has to convert hex in their head to confirm the two classes agree. The number also hides why it is the limit: it is the largest value a short can hold, even though read takes the string length from an unsigned varint rather than from two bytes.

I plan to replace every occurrence in both classes with Short.MAX_VALUE. I am not adding a dedicated named limit constant per class. That would be one more thing to keep in sync between the two records, and Short.MAX_VALUE already states the reason for the bound. The comparisons stay strict greater-than. A length of exactly 32767 remains accepted, and the exception texts stay unchanged.

For the version range, both classes return 0 and 1 as bare literals. I want lowestSupportedVersion and highestSupportedVersion to return the class-level LOWEST_SUPPORTED_VERSION and HIGHEST_SUPPORTED_VERSION instead. That way the range is stated once per class and cannot drift from what the read and write paths assume. I still need to confirm that these constants are declared in both classes with the values 0 and 1. Otherwise, the change would silently alter which versions the record claims to support.

The remaining edits are small. The entryKeyBytes and entryValueBytes reads assign the result of `_readable.readArray(length)` to a local newBytes and then copy it to the field. Assigning directly is the same thing. I am keeping the existing comment about byte arrays having no upper length check, because that asymmetry with the string fields is still true and worth flagging. In the entry record's constructor, `this.type = (short) 0` does not need the cast, since a constant zero assigns to a short directly. I am not touching the `_version <= 0` gating or the serialized-value caching.

Since the intent is no behavioural change, the tests should prove exactly that, for both record classes:
- A round-trip at versions 0 and 1 with non-empty strings and byte arrays.
- A string field whose UTF-8 form is exactly 32767 bytes sizes and reads successfully.
- A 32768-byte value fails at sizing with the same "too long to be serialized" message.
- A crafted buffer declaring length 32768 fails on read with the "had invalid length" message.
- The version accessors still report 0 and 1.